The VK sign-in, sign-out and wall-posting code, and the drawer tests that exercise it, refer to the VK SDK through short, unclear names: packages like c.e.a, a token class called e, methods a(), f(), n(). Nobody reading StartActivity, WallPostRequest, NavigationMenuCallback or AppDrawerTest can tell what a call does. I want the code and the tests to use the readable VK SDK names (the token, the SDK entry point, requests, parameters, responses) while behaving exactly as they do now. Without this, the VK integration is hard to review or change safely.

Right now AppDrawerTest signs out in tearDown with c.e.a.i.f(), which the menu callback also calls on sign-out. It checks the signed-out token with c.e.a.e.a(). It reads the expected user name and id from c.e.a.i.USER_NAME and USER_ID. It points the avatar download at a local scores server through c.e.a.i.photoAddress. It inspects captured uploads through Server from c.e.a.k. The production classes use the same opaque names: StartActivity implements c.e.a.i.Listener and receives a c.e.a.e token; WallPostRequest extends c.e.a.k.g.b_2 with overrides a and b. None of these names say what they mean, so the fix is to move everything onto the readable VK SDK API.

The mapping follows from how each call is used. The static that returns the current token becomes VKAccessToken.currentToken(). The sign-out call f() becomes VKSdk.logout(), and e(activity, ...) becomes VKSdk.login. The request's listener field o, its start method n(), its model class field k and its parsed response field c become requestListener, start(), modelClass and parsedModel. The photo array's b becomes items, and the token's c_4 becomes userId. In the test, the recorder class becomes com.vk.sdk.api.Server. The test-only hooks photoAddress, USER_NAME and USER_ID move to VKSdk. I will do a one-to-one rename rather than redesign the flow, so behaviour stays identical.

Everything else has to stay as it is. That includes the parseInt on the user id, the ownerId of 0 when there is no token, taking only the first photo, and request.t still being set. The SDK classes themselves have to move to the new packages. Other callers, such as PublishResultCallback, probably need the same treatment; I still need to check them.

The test assertions stay the same and pin the outcome. After signing in, the header shows VKSdk.USER_NAME and a 100-pixel-wide avatar, and the token survives a restart. After signing out, currentToken() is null and the header is reset. A wall post records an 800-pixel-wide photo, the textToStatVK message and owner_id equal to VKSdk.USER_ID, and shows the zapis_opublicovana snackbar. tearDown must keep clearing the token, Server.posts and Server.photos so the tests don't leak state into each other.